Rotating the edit-day screen while the time picker pop-up is open breaks the app. When the screen comes back, the system recreates the time pop-up with no listener to report to. The note, activity and place pop-ups already close in this case. The time pop-up should close the same way, so a recreated screen returns without it.

Today SelectTime takes its TimeSelectListener and all its settings as required constructor arguments. When the fragment manager restores it after rotation or process restart, it probably calls a no-argument constructor, and none exists. Even if it could build the pop-up, the listener belongs to the old screen and there is nothing to hand the chosen time to. Keeping the listener in the bundle isn't possible because it is an arbitrary callback. So I'll make the listener nullable and give every parameter a default: minTime 0, maxTime 23, labels off, 12-hour clock. That yields a no-argument constructor. Then in onCreate, if the listener is null, I call popAllScreens so the pop-up dismisses itself. I'm assuming this matches how the other pop-ups handle it, but I should check.

The call site that reports the selected time now needs a safe call, timeSelectListener?.onTimeSelected(time). That can't fire in practice once the pop-up is closed, but the nullable type requires it. The existing EditDayTest recreation test should cover a fourth pop-up. It opens the departure-time picker via setBeganMyDayDepartureTimeListener and checks that after recreation the "calEditor" fragment is gone.